Several activity classes still carry redundant casts: `AccountHelper.getUserId((Context) context)` and a `(PhotoModel)` cast on list elements. These, and the imports that exist only for them, clutter the code and can hide real type mismatches. Remove them without changing behaviour.

In AlbumGalleryActivity, both vote callbacks record the vote with `LikedService.getInstance(context).Insert(AccountHelper.getUserId((Context) context), ids[0])`. The same `getInstance(context)` call already takes `context` without a cast, so the field is probably already typed as a `Context`, and the cast does nothing. The only reason the `android.content.Context` import exists is that cast. The same pattern shows up in AlbumDetailLikeClickListener and AlbumGalleryItemSelectedListener. The latter also casts `photoModels.get(...)` to `PhotoModel`, which suggests the list is already generic.

I'm dropping the casts and then the now-unused `Context` and `PhotoModel` imports. I'm not touching the vote logic itself. The existing comment says the photo is marked as voted even when the server refuses, and I'm leaving that as it is. I still need to check that `context` and `photoModels` really have the narrower types, or the build will fail. A compile is the real test here. Beyond that, liked-state checks and inserts should behave exactly as before.